Tests that go through the launch screen now touch the lazily created shared SecretUnlock instance, but the test setup that resets shared state leaves it alone. One test's instance, with its context and stored code, can then leak into the next. Each test should start with a fresh SecretUnlock.

Core2ServerRule's singleton reset clears ApplicationCache's "instance" field by reflection and empties AppFeedManager's childrenMap, parentMap and moduleMap. It does nothing for SecretUnlock, which keeps one lazily created instance. Until now tests built SecretUnlock directly, so this did not matter. LaunchActivity will now call SecretUnlock.getInstance(getApplicationContext()).requestSecretCode() on every start. Robolectric gives each test a new application, so a cached instance would probably hold the previous test's context and preferences and check a stale code with the server.

I will clear the static "mInstance" field by reflection in the same block as the others, rather than adding a reset method to SecretUnlock. That keeps test-only hooks out of production code and matches how ApplicationCache is handled. I still need to confirm the field is really named mInstance, or the reset will fail. A test should confirm that tests which each launch LaunchActivity after resetSingletons see their own stored code, not one left from an earlier test.